In HobbyRepository, the parameter of getRelativeHobbyList is named projectId, which reads like "the current project". What it really holds is the project the user has selected. Rename it so callers and readers see that the related-hobby list and its cache entry are keyed by the selected project. Behaviour should not change.

getRelativeHobbyList takes an Int called projectId and uses it in two places inside its NetworkBoundResource. One is createCall, which passes it to networkService.getRelativeHobbyList. The other is the private cacheKey, which is KEY_CACHE_RELATIVE_HOBBY concatenated with the id. The KDoc on cacheKey also names it and notes that there is no separator, so 42 gives "relative_hobby42". The value is the project the user picked, so I am renaming it to selectProjectId. That keeps it in line with naming elsewhere and stops it being confused with an unrelated project id. I am doing a rename rather than adding a wrapper or a second overload, because the meaning does not change and one name is clearer.

The rename has to reach both uses and the comment. The request argument and the cache key string must stay byte-for-byte identical, so existing cache entries remain valid. Callers pass the value positionally, which I'll confirm. A named-argument caller would break at compile time. A test should pin that id 42 still yields the "relative_hobby42" key and calls the service with 42.